When a PIN error shows the "use PIN" dialog on the fund-transfer-by-mobile-number screen, the dialog's button is handled by the generic fund-transfer screen's action. It should be handled by the mobile-number screen's own logic, so the button does the right thing for that screen.

In this branch of FragmentPinErrorCallback, the code builds the message and the label_use_pin text. It then calls genericMessageDialogV2 with a FundTransferFragmentAction built from fundTransferByMobileNumberFragment and index 13. The comment notes that 13 picks a branch of FundTransferFragmentAction and is not result code 13. The problem is that this action class belongs to the other transfer screen, so branch 13 there was probably written for that fragment, not this one. The mobile-number screen now has its own FundTransferByMobileNumberFragmentAction, which dispatches on caseId in the same way. I would rather point the dialog at that class than add cross-screen branches to FundTransferFragmentAction.

I keep index 13. The comment must name the new class, or it misleads. There is an edge case to check. The new class says branch 13 uses a non-null cast, and a wrong payload type throws ClassCastException. So I still need to confirm what genericMessageDialogV2 passes to its callback and that branch 13 expects that type. A test should open this dialog on the mobile-number screen, tap the button, and check that the mobile-number fragment's branch 13 runs without an exception.